Group member comparisons go wrong when the SDK reports a member's user in a different number form from the one stored in the group database. In that case the chairman looks changed when it is not. Members already in the group are treated as new joiners. Departures and boots are not matched, so those members are never removed. The full member list also uses the raw form. The goal is for member matching, deletions, the full list and the chairman check to use the same number form the database stores, so notifications and membership stay correct.

The code keys member comparisons on `groupMember.user` and `newMember.user` exactly as the session delivers them. The chairman check compares `chairman.getUri()` against the raw user. `getNotifyList()` looks up `originMemberMap` with the raw user, compares it to `selfUri`, adds it to `deleteMemberList`, and builds `fullList` from raw users. The existing comment already admits the weakness: a user stored in a different number form counts as new. The stored member uris are in international form, so any local-format number from the SDK fails every one of these comparisons.

I'll normalize the user once with `NgccTextUtils.getInternationalNumber` and use the result everywhere a value is compared against, or written back as, a stored uri. That covers the chairman equality, the map lookup, the `selfUri` check, the delete list and the full list. Normalizing the stored side instead would mean touching every writer, so converting the incoming value at the point of comparison is smaller. The `NotificationMessage` payloads keep `newMember.user` as received, because those carry display text rather than database keys. I'm leaving them alone on purpose.

Some things still need a look. I need to confirm that `selfUri` is itself international. If it isn't, the owner-booted branch would break. I also need to check that `getInternationalNumber` returns an already-international number unchanged, and decide how it should behave for inputs it can't convert. The empty check on `groupMember.user` still happens before normalization, which is fine. A test should feed a group event whose members arrive in local form while the stored uris are international. It should then check three things: no spurious chairman-change notice, no join notice for existing members, and departed or booted members actually get deleted.